The helper classes behind the build system's log messages, trace lines, sort orders and bulleted lists have long, opaque names such as BuildSystemApplicationSystemForTaskInlinedTraceElapsedClosure3. Several of them also do the same job under different names: three near-identical trace suppliers, two comparators that order pairs by task name, and two list-item formatters. This makes the build application and build system code hard to read and review. Each helper should have a short name that says what it does, and duplicates should become one shared helper. Log text, ordering and output must not change.

In BuildSystemApplication every lazily built log message, comparator and list formatter is a small class or object with a long name tied to where it is used. Examples are BuildSystemApplicationDiskCacheClosure2x1 for the "Opened the disk cache at …" info line and BuildSystemApplicationMakeClosure for "Executing the build.". When I read systemForTaskName or showInvokableTasks, nothing in these names tells me what the helper produces. I have to open each file. BuildSystem and SmokeTestTools have the same problem, so I will cover them in the same pass.

The duplication is the real waste. systemForTaskName uses three separate generic trace-supplier classes: one for the "[starting]" line and two for the "[finished, took … msec]" lines on the failure and success paths. Each one wraps a String and returns it from get(). The type parameter is never used. BuildSystem's output-hashing block does the same with its own three suppliers. I will collapse all of these into one non-generic TraceMessage that implements tinylog's Supplier. The message is already built at the call site, so a single class is enough. Trace output stays the same, and the messages are still passed as suppliers, not formatted through a separate API.

showInvokableTasks sorts twice, each time with its own comparator class, and formats list items with two more helpers that both print "name: value". One catch is that the first sort happens before mapNotNull, when the pairs are still (name, task). The ambiguous list is sorted only after it has become (name, description). A single comparator therefore has to be generic in the second component, so I will write ByTaskName<T> as a Comparator over Pair<String, T> that compares only the first element. I will keep it a class, not an object, so each call site gets the right type. Both bulleted lists receive Pair<String, String> at the point of formatting, so one NameAndValueListItem object can serve both.

The other renames are one-to-one. DiskCacheOpenedMessage keeps its reference to the application so it can read pathToCache. ExecutingBuildMessage and CacheMissListItem cover the debug line and the cache-miss bullets. CacheMissListItem formats a CachedBuildTask<*> as "cliName: displayName", which probably matches the type of system.cacheMisses, though I still need to confirm that. In BuildSystem I will rename the task-graph mapper, the tasks-of-type collector, the tree-node comparator, the unavailability marker, the seen-task recorder and the unavailability copier. SmokeTestTools gets UnpackDeb, BuildStartMessage, BuildEndMessage and GoldenTreeMatchedMessage.

Several things have to move together. The helper files in the builds package need to be renamed or replaced, and the old names must be searched for across the whole project, tests included, so that no stale reference survives. Once the duplicates are gone, their files should be deleted rather than left unused. Visibility has to match the callers: most helpers stay internal, while TraceMessage is public like the class it replaces. Keeping it public is probably the safe default until I have checked who else uses it.

A test should pin down the observable output. The invokable-task list and the ambiguous-task list must print sorted by name with "name: description" lines. The cache-miss failure message must list "cliName: displayName" bullets. The disk-cache and executing-build log lines must keep their exact text. The "Constructing build system" and hashing traces must still show the starting line and one finished line on both the success and the exception paths. sortedWith is stable, so tasks with equal names keep their relative order. If the old comparators compared anything beyond the first element, that needs checking before I declare the ordering unchanged.